The JSON adapters for the ad models call a string helper named `StringDecoder.BKaB` to get every JSON key and every default value. That name tells nobody what the method does, and it makes these parsers hard to read, review and search. We want every call site in this adapter, and in the sibling adapters that use the same pattern, to call the helper by a name that says what it does. Parsing and serialization behaviour must stay exactly as it is.

Today `AdMaterialInfoAdapter` reads `materialType` with `optInt`, `videoVoice` with `optBoolean` and the feature array with `optJSONArray`. Its `toJson` writes the same three fields back through `JsonUtils.putValue`. Every key, and the string each default `Integer` or `Boolean` is built from, comes from `StringDecoder.BKaB(...)`. That unclear name shows up dozens of times across the adapters, including `AdPreloadInfoAdapter`, `AdMatrixInfoAdapter`, `AdProductInfoAdapter` and `AdLiveMessageInfoListAdapter`. So the problem is readability, not behaviour.

I'm renaming the helper to `decode` and updating every caller. I'm not wrapping it in a second method, because a wrapper would leave two names for one operation, and the unclear one would keep spreading. I'm also not inlining the strings. The arguments stay exactly as they are: I don't touch or interpret them, and the values they produce must not change.

The rename has to reach every caller at once, or the build breaks. Besides the adapters listed above, other adapters probably call it too, and each still needs a look. `StringDecoder` itself gets the new method name with its body unchanged. The null check, the loops over the arrays, the `JSONObject.NULL` handling in the other adapters and the conditional `putValue` guards all stay as they are. A test should round-trip an `AdMaterialInfo` through `parseJson` and `toJson`. It should check that the keys and the default values for a missing `materialType` or `videoVoice` come out the same before and after the rename. A null input should still leave the object untouched.